The HTML output format's settings build the file-chooser filters for the document template and the CSS template with a key/value entry type from the old settings package. Other generators and the option code now read properties with a shared entry type, so these filters should use it as well. That keeps the ".html/.htm" and ".css" filters and their descriptions working in the file choosers.

Right now HtmlGenerator builds two options, html.output.documentPatternFile and html.output.generateCSSFile.patternFile. Each gets flag 8192 and an Attribute of kind 5 that holds an array of entries: "file_filter_exts" and "file_filter_description". The option classes are moving their kind-5 handling to cast the attribute's value or values to the shared ConfigEntry type and read its key and value. If I keep passing the old OptionEntry objects, that cast will probably fail when the option is set up, or the filter properties will never be stored. So the entries here have to use the same type the option code expects.

The fix is just to swap the import and build ConfigEntry objects with the same key strings and values. The RTF generator is doing the same thing for its .dot filter. I am not adding a conversion layer or keeping both types around, because the consumer only understands one type. Callers in other places should still be checked for leftover OptionEntry uses. The Attribute, Form and Option imports from the old package stay as they are. A test should build these forms, apply them, and check that each option ends up with "file_filter_exts" set to "html;htm" or "css", along with the matching description.